The tab version of the three-phase-on-single-phase motor calculator gives a different capacitor value from the Activity version for the same power, voltage and frequency. The two must agree, and the tab test should check the actual value, not just the unit.

Right now `CableMath.calculateCapacitance` uses its own rule: I = P / V, then C = 1950 · I / V, scaled by 50 / f. The Activity side uses `CalcoliMotore.capacitaMonofase`, so the two screens disagree. Because of that, the 3 kW case in `MotorConversionTabsTest` checks the result only for ending with the microfarad unit. I would rather make `calculateCapacitance` delegate to `capacitaMonofase` than keep two formulas in line by hand. With one source, the screens cannot drift apart again.

Once the two agree, the test can fix the number. The formula in the test comment is C = P / (2π f V²). For 3000 W, 230 V and 50 Hz that is 180.52 µF, so the result text should start with "180.52". The test should still check that the `motore_grande` warning appears at 3 kW or more and that a capacitor is still given. The prefix check probably depends on the formatter using a dot as the decimal separator, so that is worth confirming.